The code that places the first thunder boom in DiagonalThunder is cluttered with explicit float casts that add nothing. It should read as plain arithmetic, with the boom landing at exactly the same position on screen as it does today.

Today thunder1BoomX and thunder1BoomY cast the corner rows and columns, their difference, and drills.height to float before doing the midpoint math. Every one of those expressions already contains the literal 2f, and Java widens int operands when they meet a float. So the row and column difference divided by 2f is already float division, and adding it to an int or subtracting it from drills.height - 1 already produces a float. The casts are noise. This matches the sweep of redundant casts going on elsewhere, such as the raw Animation being made generic and the null arguments no longer cast.

The one thing I check is whether dropping the cast on drills.height changes anything. Subtracting 1 in int before widening gives the same value for any realistic grid height, and the difference of the corners was already taken in int before its cast. The results stay identical. A test should pin down the example in the comment: corner rows 0 and 6 give an X of 210. It should also confirm that Y still gets the -0.5 shift before the flip.